The enum of book tags carries a static lookup from a native ordinal back to a tag. Only the book database needs that lookup. The enum should expose nothing beyond its constants and their native ordinals, and setTag should keep behaving exactly as it does now.

Today setTag in BookDb resolves the incoming native ordinal through a public static lookup on BookTags. That lookup walks values() and compares each constant's private native ordinal, returning null when nothing matches. setTag then returns false on that null. The enum already has getNativeOrdinal, so it doesn't need its own lookup. I'll move the search into BookDb as a private static helper that loops over BookTags.values() and compares getNativeOrdinal. It keeps the same null-on-unknown contract, so setTag still returns false for an unrecognised ordinal. I'm not adding a map cache; a linear scan over a small enum is fine and matches the current behaviour.

Because the enum method is going away, any other caller of BookTags.fromNativeOrdinal will break. I still need to search the project for those callers. A test should pin down that setTag returns false for an ordinal no tag has, and that a valid ordinal stores the value under the matching tag.